Robolectric UI tests leak state into one another. In SettingFragmentTest, a night-mode change recreates every activity AppCompat still tracks, including ones earlier tests left behind in the same process. The cleanup is a reflection hack that lives only in that one test class. Every test using the app host should start and end clean without each class having to arrange its own cleanup.

Today SettingFragmentTest builds its AppHost and immediately clears AppCompatDelegate's private sActivityDelegates through reflection. It does this again in an @After method, because a night-mode toggle would otherwise recreate stale activities from earlier tests. Most of the other test classes just hold a plain private AppHost and do not clear those delegates. They are probably exposed to the same leftovers and simply have not hit a night-mode change yet.

Copying the reflection hack into every class would spread the problem. Instead I want AppHost to own its lifecycle as a JUnit rule, so the suite relies on one cleanup path. Every test class then declares the host with @get:Rule, and it has to be a public val because JUnit calls the rule getter. StartTest, which creates its host inside the test method, moves the host to a rule field as well. In SettingFragmentTest the @After method and its import go away.

One thing still needs a look. The address property calls importWallet(host, …) while the class is being constructed, which is before the rule runs. I have to make sure AppHost's rule setup does not reset that wallet. The setting test's night-mode toggle should keep passing when it runs after other UI tests in the same process.